The coroutine loops and scope checks call isActive and awaitCancellation through a local DelayHelper. The standard kotlinx.coroutines functions should be used directly, so the liveness checks behave exactly like the library's and the indirection no longer has to be kept up to date.

In RefreshLoopCoroutine the keyframe loop keeps animating Animatable3 toward 500 for as long as DelayHelper.isActive(coroutineScope2) returns true. Several other coroutines repeat the same pattern: the drag, fling-settle, fling-animation, map-view, dispatch and URI-import loops. MapViewCoroutine also suspends through DelayHelper.awaitCancellation. These calls probably just pass through to the library. Even so, the wrapper is one more place where the meaning of "scope is active" could drift. I will call CoroutineScopeKt.isActive, and DelayKt.awaitCancellation where it is needed, importing each class in the files that use it. I prefer this to patching DelayHelper, because the library functions are the reference behaviour and every caller then reads the same way.

The loop conditions keep their other clauses as they are, such as the 1.5 speed threshold and the flingState flag. Only the scope check changes. Whether DelayHelper still has other callers, and whether it can go, still needs a look. A test should cancel the scope during a frame and check that this loop stops after that frame and that no further animation pass starts.